The location-list dialog binding refers to two lifecycle types, `androidx.lifecycle.V_2` and `androidx.lifecycle.W_2`. It is unclear what these are, and they do not match the LiveData types the view model exposes. The binding should use the real types: `MediatorLiveData` for the bin-depot, dump-location and vehicle-location item lists and the confirm colour, and `MutableLiveData` for the tab position. Until then the binding cannot be trusted to compile or to cast the observed objects correctly. Without it, the dialog's lists, colour and selected tab do not refresh from the view model.

Today `onFieldChange` in this binding switches on `localFieldId` and casts each observed object to `androidx.lifecycle.V_2` or `androidx.lifecycle.W_2`. It then hands the object to one of the five `onChangeViewModel…` handlers. Each handler is typed with the same unclear lifecycle name. Each one sets a single bit in `mDirtyFlags`, 0x1L for bin-depot items through 0x10L for vehicle-location items, when `fieldId == BR._all`, and otherwise returns false. That logic is fine. The problem is the type names. They do not correspond to anything I can rely on in the lifecycle library, so the casts and signatures either fail to resolve or point at the wrong class.

Judging by the shape of the fields, the view model probably builds the three item lists and the confirm colour from other sources, so they are `MediatorLiveData`. The tab position is probably written directly from the UI, so it is `MutableLiveData`. I still need to check the view model's declared types to confirm that mapping before relying on it. The sibling bindings for the comment, signature and emptying dialogs carry the same unclear names. They map to `MediatorLiveData` and `MutableLiveData` in the same pattern, which backs up this reading.

I keep the fix to a type substitution. I am not restructuring the listener, because the dirty-flag scheme and the `BR._all` check are already what data binding expects. Changing them would only add risk. I also keep the raw types in this file rather than adding generic parameters. The existing casts here are raw, while the signature binding uses `MediatorLiveData<java.lang.Integer>`. Adding generics here would mean guessing element types for the item lists that I have not confirmed. The comment binding also changes `currentImages` to a list of `CameraUtils.ImageResult`. That belongs to that file and does not affect this one.

Other places in this class, probably the local variable declarations in `executeBindings` and the `updateLiveDataRegistration` calls, may still name `V_2` or `W_2`. They need a look and must be changed in step, or the class will still not compile. The same goes for the other generated binding classes in the project that are not part of this group. The abstract base `DialogFragmentLocationListBinding` may declare related types too and should be checked.

A test should pin down the behaviour through the binding. Set a view model on it, then post a new value to each of the five LiveData fields. Each one should trigger a rebind: the list adapters get the new items, the confirm button takes the new colour, and the tab selection follows the tab position. A narrower check should confirm that `onFieldChange` returns true for each of field ids 0 to 4 when given `BR._all`. It should return false for any other field id and for an unknown local field id, and it should set no dirty bit in the false cases. It should also confirm that the object passed in is accepted without a cast failure.